The `user` property in MailboxViewModel is declared at the bottom of the class, after the functions and just before the companion object. Move it up to sit with the constructor dependencies so the class reads in the usual order. There should be no change in behaviour.

MailboxViewModel exposes `getInbox()`, `getInboxDetails(id)` and a `user` LiveData. The LiveData is built with `liveData { emit(userRepository.getLocalUser().first().firstOrNull()) }`. Today that property is declared after both functions and just before the companion object, so a reader meets it last. I'm moving the same declaration to the top of the class body, right after the constructor. That keeps the state together and puts the functions after it.

The initializer only uses the constructor parameter `userRepository`, and `liveData` runs its block lazily once observed. So the new position doesn't change initialization order in any way that matters, and nothing else in the class refers to `user` while it is being built. I'm not changing the expression or the type `LiveData<User?>`. Other, unrelated changes are happening in the nearby fragment and test classes, but this file needs nothing beyond the move. No new test is needed; the existing mailbox and screen tests should still pass unchanged.